The contact picker for forwarding has a few reliability problems. The contact list is loaded from the database off the main thread, and the rows are written into the list the adapter displays from that background thread. This can produce inconsistent or crashing list updates. If loading fails, the error is not handled by the subscriber, which can crash the app. The load also keeps running after the view is gone. Separately, deselecting a contact from the selected strip does not clear its selected state everywhere, so it can still appear picked. All of these should behave correctly.

Right now `loadContactsFromDb` clears `data`, notifies the adapter, and then starts an `Observable.fromCallable` on `Schedulers.io()`. Inside the callable it walks `contactsDataRepository.getIndividualContacts()`, builds `MembersDataSelection` rows, and adds them directly to `data`. It uses `data.contains` to skip repeats and re-sorts `data` after each row. The adapter is only notified later on the main thread. So the adapter's backing list changes on an io thread while the RecyclerView may be laying out or scrolling from it. That is the classic way to get "inconsistency detected" crashes or wrong rows. The subscribe call has only an onNext. `doOnError` prints the trace but does not consume the error, so RxJava 1 probably escalates it as `OnErrorNotImplementedException`. Nothing holds the returned subscription either, so the work and its callback outlive the view.

I'll have the callable build a local list and return it, doing the dedupe and sort on that. Then I'll swap it into `data` on the main thread with clear plus addAll, just before `notifyDataSetChanged`. I'm keeping the clear-and-notify at the start so the list still shows empty while loading. I considered just switching the whole callable to the main thread. That would put a database read on the UI thread. Another option is synchronizing on `data`, but that doesn't help because the adapter reads it without a lock. I'm leaving the per-row sort inside the loop as it is. It's wasteful, but it's not what I'm fixing. Now that it runs on the private list, it's at least harmless.

For errors I'll add an empty onError to the subscribe. `doOnError` already prints the stack trace, so the failure stays visible in logs without crashing. I'll keep the result in a `Subscription` field and unsubscribe in `onDestroyView` before calling super. That way a late result can't call into an adapter whose view is gone.

`removeSelected` currently only drops the item from `selectedList`. `selectedIds` keeps the id, and the item's own flag stays true, so the row can still render or count as selected. I'll also remove the id from `selectedIds` and call `set_isSelected(false)` on the item. I should still check whether callers expect to refresh the adapter themselves after this.

Tests should pin down a few things. `data` must never change off the main thread. After loading, `data` should hold the deduplicated, name-sorted rows. A repository exception must not crash. Destroying the view mid-load must leave `data` untouched. After `removeSelected`, the item should be gone from both collections and report not selected.